The adapter classes trigger a lot of lint and IDE warnings. There are unused imports, view lookups whose results are thrown away, locals named in PascalCase or with cryptic abbreviations, and a redundant ternary that returns true : false. Please clean up CategoryAdapter and the sibling adapters and fragments so the warnings go away, without changing any behaviour. Noise like this makes real problems harder to spot.

In CategoryAdapter the constructor builds an ItemClickHelper named rvi and a local SpanCount, then calls calculateItemSize(SpanCount, totalSpaceDp) once. The values are 3 columns and 20 dp. Renaming these to helper and spanCount follows Java local naming and doesn't change the computed itemSize. CategoryViewHolder looks up R.id.ll into a LinearLayout local that is never used, and ProgressViewHolder does the same with R.id.progressBar. Both lookups have no effect beyond the call itself, so I can delete them. Once the ProgressBar lookup is gone, the ProgressBar import becomes unused and can go too. LinearLayout is still imported, and it is probably used elsewhere in the file, so I'll check before touching it. isPlaceholder should just return items.get(position) == null.

The same patterns show up elsewhere, so I'll fix them together. AlbumAdapter has the same constructor naming, the same dead progress lookup, and a stray double semicolon. SongAdapter has the unused ProgressBar lookup and wraps Double.parseDouble in Double.valueOf for no reason. Several fragments and adapters also keep explicit casts on findViewById that are redundant with the generic return type. I won't touch anything that actually uses the view afterward, like AlbumAdapter2's progressBar.setVisibility. There's no new behaviour to test, so a build and a quick check that grids size their tiles and placeholders render as before is enough.